The offer novelty item still imports the old `Rank` entity and asks the configurator for its business type through a call that no longer fits the reworked rank model and configurator. Other screens have already moved over. The item needs to compile against the current types and keep hiding retail-only behaviour correctly.

Right now `OfferNoveltyItem` imports `Rank` from the old `ua.com.wl.dlp.data.db.entities.consumer.rank` package. It decides `isNotRetailType` by comparing `configurator.getBusinessType().name` with "RETAIL". The other composables are moving to `app.rank2.Rank` and reading `configurator.template.name`. That includes the booking block, which compares the same name with "HORECA", and the other screen's reservations check. If this item keeps the old `Rank` import, it would probably no longer match what callers pass in. So I swap the import and read the business type from `template`, the same way the others do. I keep the string comparison against "RETAIL" so that any non-retail value still counts as not retail.

The rank-based pre-order logic below stays as it is. It still starts with `isPreOrderAllowedByRank` set to false. I still need to check that the new `Rank` exposes the same permission fields this item reads. I also need to check that `template` names match the old enum names exactly. A test should pin both cases: with a "RETAIL" template, `isNotRetailType` is false; with a HORECA-like template, it is true.